Some comments in TopicBaseViewActivity name a method called loadComments as what drives paging and what uses urlHelper, but the loading method is loadData. A similar stale mention exists elsewhere, where refresh(true) is named. The comments should match the real method names so readers aren't misled.

In TopicBaseViewActivity, two comments still refer to loadComments. One sits where pull-to-refresh and load-more are turned off and says paging is driven by loadComments and loadMoreData. The other sits where urlHelper is built from the intent's url and says loadComments uses it. The loading path is probably loadData now, so whoever follows these comments looks for a method that is likely gone. MarkSectionListActivity has the same drift: its onSuccess comment says refresh(true) while the call is loadData(true).

This only touches documentation, so I'll change the names in the comments and leave the logic alone. I won't rename the method back to match the comments, because code elsewhere probably already calls loadData. I still need to search the project for any other mentions of loadComments or refresh(true) that should be updated. There is no behaviour to test. A compile and a search for the old names should be enough to check it.